On the latest-transactions screen, if I apply a date filter for a period with no transactions, the rows from the earlier load stay on screen. The portal answers such a period with code 0, and the screen should then show its empty-state message with no rows under it. Stale rows make it look as if those transactions happened in the chosen period, which misleads the investor. This needs fixing and a test to guard it.

The existing tests for LatestTransactionsActivity cover a filtered load that returns rows. In that case `no_sip` goes to GONE. No test covers the opposite order: rows are loaded first, then a later load comes back empty. The portal signals an empty period with `{"code":0}`. My guess is that the activity's response handling shows the `no_sip` view on that code but never clears the data behind `rvLatestTransactions`, so the old rows stay. I still need to check the handler and make sure the empty branch empties the adapter and refreshes it.

To pin this down, the test needs the stub to answer normally on the first, unfiltered load and with code 0 on the filtered one. StubServer keeps its routes in a private `services` map, and there is probably no accessor for reading back a registered route. So I read the current `gettxns` route through reflection and install a wrapper. When the `frdate` parameter is empty, the wrapper delegates to the original route. Otherwise it returns `{"code":0}`. A `finally` block puts the original route back, so later tests in the shared stub are not affected. I could hard-code a whole replacement route instead, but that would duplicate the stub's transaction data.

The test logs in, opens the screen, and confirms a first row exists. It then opens the filter menu, picks a start date and an end date, and applies. It waits until `no_sip` is VISIBLE. Then it asserts that the list has zero children, which is the real check: the empty view can show while stale rows are still there.